The Facebook profile callback after login is written against unclear single-letter SDK names (ao, ax, a(), e(), com.facebook.b.aw.a) rather than the SDK's documented public API. This makes the code hard to read and fragile. It should use the real Graph callback and response API, with the same behaviour on errors and success.

Today FbGraphCallback implements an interface called ao. It receives the profile JSON and a response of type ax. It reads the error through response.a(), the message through error.e(), and checks for an empty message with com.facebook.b.aw.a. A null or empty message falls back to "Unexpected error sharing." None of these names say what they mean, and they tie the class to an unclear surface. FbLoginCallback, which builds this callback with GraphRequest.newMeRequest, is moving to the named API in the same effort. So the callback has to match GraphRequest.GraphJSONObjectCallback and its onCompleted(JSONObject, GraphResponse) signature.

I map each use one for one: getError, getErrorMessage, and com.facebook.internal.Utility.isNullOrEmpty. The "Ret =" log and the fallback message stay exactly as they are. I'm not changing logic, only names, so behaviour should be identical. UserInfoGraphCallback, FacebookLogoutCallback and BaseActivity need the same renames. Some calls, such as loginResult.a() and com.facebook.login.aa, stay unclear and probably still need a look. A test should confirm that an error with an empty message shows the fallback text, and that a success passes the email on to the token login.